The adapter classes use unclear parameter names such as context2, fonts2, i2, mContext2 and listener2, and a few misleading ones. This makes the code harder to read and review. Rename them to descriptive names that match the fields and how they are used. Behavior must not change.

In FontAdapter, the constructor takes context2 and fonts2 and assigns them to the context and fonts fields. getItemViewType takes i2 and returns it, so every position gets its own view type. The code works, but names like these hide what each value is. Other adapters share the same pattern. In FontAdapter2 a list of ShadowStyle objects is called fonts, and in ColorItem the parameters are called filterID and filterPath even though they hold a color and a text.

I am renaming the constructor parameters to context and fonts. Because they now shadow the fields, the assignments need this.context and this.fonts. I am renaming i2 to position and keeping the return value as is, so each row still gets its own view type. Across the other adapters I make matching renames, and I drop casts that serve no purpose. One example is the RequestBuilder cast in DripStyleAdapter, along with its import. The wanted outcome is no change in behavior. A test should check that FontAdapter's getItemViewType still returns the position it is given, and that the constructor still stores the context and the font list.